Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24 and 26. A reader has to know from memory which Android release each number means, and a typo slips by unnoticed. In the WhatsApp notification screen this covers the OTP/SMS receiver paths. I want these checks written against the named Android version codes, with behaviour unchanged, so that the intent is readable and consistent everywhere.

In WhatsappNotification the check appears in three places. In pinreceive it gates the delayed runnable that sets AppState's sendotp_topage and sets up the SMS receiver. In the response handling for 1506 and 1507 it gates Config.getInstance().startSmsReceiver(this) before the OTP toast. Each place compares SDK_INT to the literal 23. That literal is Marshmallow, so the literal becomes android.os.Build.VERSION_CODES.M. The fully qualified android.os.Build form already used in this file stays as it is, so the change touches no imports. Because VERSION_CODES.M is the compile-time constant 23, the >= comparison behaves exactly the same and nothing is gained or lost at runtime. A wrapper helper such as isAtLeastM is one option, but it adds indirection with little benefit. Lint and readers already recognise the named constants directly.

The same cleanup applies to the other files: 22 becomes LOLLIPOP_MR1 in the TLS 1.2 setup for old versions, 24 becomes N, and 26 becomes O. I have to keep each operator (< or >=) exactly as it is, because mixing them up would move the boundary by one version. A few comments near these checks still say "API 23", which remains accurate. No new test is really needed. If any coverage exists, it should confirm that the SMS receiver still starts at API 23 and not at 22.